Activity result handling in the open-board write screen, and in the other screens, compares and sets result codes using bare numbers such as 0 and -1. Comments are needed to explain them, and they are easy to misread. The code should use Android's named result constants so the intent is plain.

In OpenBoardWriteCallback, case 6 casts the argument to ActivityResult and checks resultCode != 0. A comment says 0 means the picker was cancelled, in which case only the list is redrawn and the progress dialog closed. 0 is Activity.RESULT_CANCELED. I will import android.app.Activity and compare against that constant so the comment no longer has to decode the number. I keep the cancelled wording in a shorter form. The 505 error branch stays a literal because it is an app-specific code, not a platform constant. The same applies to the literal 2 in NoticeListCallback.

Behaviour must not change, because the constants have the same values as the literals. The same swap is needed wherever -1 or 0 appear as result codes: the education, notice, report, poll and popup handlers, and probably other files as well. In each of those I drop the comments that only explained the number. A test should pin that a cancelled result skips the inner branch, and that 505 still takes the error path.